Every MIDlet-driven test class (HighScoreTest, FightTest, MenuTest, RankingTest) repeats the same setup that starts the game before each test and stops it after. The copies should go, so that each class just says it runs from a fresh start and the lifecycle lives in one place.

Today HighScoreTest declares its own @Before start() calling Game.start() and @After stop() calling Game.stop(). FightTest and MenuTest carry the identical pair. RankingTest has the same @Before, and its @After both stops the game and tears down its stub server process. That is four copies of one fixture. I want a single abstract base, nested in Game because the fixture belongs there, that holds the before and after hooks. Game is package-private now, so I'll make it public so the nested class reads cleanly from the test classes.

The hook names need care. JUnit 4 runs superclass @Before methods first and superclass @After methods last, but only when the subclass doesn't override them. So I'll name the base methods startMidlet and stopMidlet, and rename RankingTest's teardown to stopServer. Its server then gets destroyed before the MIDlet stops. That order seems fine but still needs a look.

HighScoreTest keeps @FixMethodOrder, since its tests share one record store across starts. The existing tests should pass unchanged. They are the check that each one still begins from a fresh start.